The side-menu page (the plain DrawerFragment that the home tab pager creates) cannot come up yet. The drawer layout and its header layout are still switched off in the binder mapper, and the gradient circular-card binding used inside the drawer does not line up with the card base class it extends. I want the drawer to inflate through its generated binding, with the header card and the action list, the toolbar hidden, and the card wired as its footer include. The side menu is a real tab, so it has to render.

GoldGradientBinding extends CircularCardItemBinding but still uses the older member names: image, title, subtitle and handler, along with a setHandler override. It also binds image and text through CommonBindings.setImageData and CommonBindings.setTextData, passing extra null arguments. The drawer's own binding now talks to its includes as headerBinding and footerBinding and calls setViewModel on each. I will also turn on layout_drawer and layout_drawer_header in the binder mapper. Once those are on, this card binding gets compiled and inflated for real, and its stale names no longer match the base class.

I think the base class now exposes circularImageView, titleText, subtitleText and viewModel, with setViewModel as the setter. So I am renaming every access in this file to match, rather than adding aliases to the base class. The constructor clears tags on the button, image, title and subtitle. The click callback reads the model for ids 1 and 2. executeBindings reads the model at the top. setVariable forwards to the setter. Every one of these has to switch to the new names together, or the file stays half-migrated. The override of setViewModel keeps its body: it stores the model and ORs in bit 256, so every LiveData slot re-reads and re-registers against the new model.

For the views I am moving off CommonBindings. Images go through ViewUtils.setImageData(view, data), which takes no trailing nulls. Text goes through ViewBindings.setTextData, the same helper family already used for the button, with a ZTextData built by ZTextData.Companion.create(Integer.MIN_VALUE, data, android.R.attr.textColorPrimary). That keeps textColorPrimary as the fallback colour the old call passed. Integer.MIN_VALUE in the first slot probably means "no explicit type", but I should check what create expects there. I could have kept CommonBindings and adapted only the field names. The drawer path, though, is moving to the ViewBindings helpers, so using them here keeps this binding consistent with the button.

Some behaviour has to stay put. The image and text blocks still run only when their masks hit (769, 832 and 776), and they still skip null data. So a null image or null text leaves the old content in place instead of clearing it. The click handler still ignores both clicks when no model is set. Id 1 calls onRetry and id 2 calls refresh, and those ids stay tied to the listener setup in the constructor. setVariable still accepts only variable id 832. The reason for that value is unclear to me, and I am not changing it. The frame container visibility under mask 896 is untouched.

Elsewhere, LayoutDrawerBinding switches its includes to headerBinding and footerBinding. It invalidates and flushes both, and hands the drawer model to the footer through setViewModel. The mapper needs the LayoutDrawerBinding import and cases 85 and 87 registered. Case 85 constructs LayoutDrawerBinding for the "layout/layout_drawer_0" tag and otherwise throws. I still need to confirm that the lifecycle-owner forwarding in LayoutDrawerBinding reaches both includes under their new names.

A Robolectric test should add a plain DrawerFragment to a FragmentActivity with commitNow, then idle the main looper. WorkManager needs a synchronous delegate set up first. The test should assert that the fragment's view has a binding and that it is a LayoutDrawerBinding, and that its footerBinding is a GoldGradientBinding. It should also check that the rv list exists and that the toolbar is GONE. Together those checks cover the mapper entries, the include wiring and the renamed card binding in a single inflation.